When the quote widget opens the main screen, it names the activity with a hard-coded class-name string. A rename or package move of the activity would silently break the widget at runtime with no compile error. The widget should reference the activity so the compiler checks it.

Right now the widget's launch path adds the resume type to a Bundle, sends the ACTION_WIDGET broadcast through DalvoRoBroadcastManager, and then starts the main screen. It builds an empty Intent and calls setClassName with the fully qualified string "com.talretra.everydayenglish.activity.ActivityMain". Nothing ties that string to the real class. If the activity is renamed or moved, or if a code-shrinking step changes its name, the compiler does not complain and the failure only shows up when a user taps the widget.

I'll switch to the explicit Intent(context, ActivityMain.class) constructor and import ActivityMain. The extras and the FLAG_ACTIVITY_NEW_TASK flag stay as they are, since starting from a widget context still needs a new task. The broadcast action string could get the same treatment, but that belongs to a separate change. A test should check that the started intent's component resolves to ActivityMain and that it still carries EXTRA_RESUME_TYPE and the new-task flag.